A blog article opened from its push notification shows only its title. Its widgets do not appear, so rich text blocks and polls are missing, and a reader cannot vote in a poll. The reading is not reported as a view of the article. Share hands out the bare article id instead of a link someone can open. The screen should list the article followed by its widgets, let a tap on a poll answer vote and refresh the counts, record that the article was read, and share a full link to the article on the user's domain.

Right now `articleMediator` is a plain `liveMap` over `article`. It turns the loaded resource into at most one `NewsItem` and nothing else, so the adapter never receives widget rows. `bindArticle` only posts the article id and loads the blog app for comment permissions. Nothing fetches the article's widgets and nothing reports the view. `shareArticle` puts `item.id` into `shareEvent`, which gives a receiver nothing it can open.

The rows should come from two sources that arrive independently: the article resource and its widgets. A `liveMap` can't merge them, so I'll use a `MediatorLiveData` that rebuilds the full list whenever either source emits. The list is the `NewsItem` first, then one `WidgetRow` per `DynamicFlyerWidgets`. The widgets sit in their own `MutableLiveData`, so a reload after a vote only swaps that part, and the article row is never re-derived by a second path. Building from `.value` on both sources covers the ordering edge cases. If widgets arrive before the article, the list holds just the widget rows until the article lands. If the article arrives first, it shows alone. A null widget list becomes empty.

`loadWidgets` launches on the view model's scope. It collects `widgetRepository.loadWidgets(senderId, "blog-article", item.id, true)` and posts each emission. I call it from `bindArticle`. I also call it after `selectPollOption`, using whatever article is current, so vote counts and the selected mark reflect the saved vote. That's why the adapter can pass a do-nothing `WidgetUiCallback`. For the view report, I cancel any previous `articleJob` and launch an `ArticleViewTracker` for `TargetTypeEnum.BLOG_ARTICLE` with the item id. Rebinding to another article then stops the old tracker instead of counting both. One thing still needs a look: repeated `bindArticle` calls each start another widget collection, and I don't cancel those. The share text becomes https, then `sharedPrefsStorage.getDomain()`, then `/apps/blog/<appId>/articles/<id>`. I'm also exposing `playbackConnection` as a read-only view of `mediaPlaybackServiceStarter`, so screens can reach the audio service for the listen button.

Outside this view model, the adapter has to render `WidgetRow` items. Rich text goes through `Html.fromHtml`. A poll shows its title, then each option as answer and vote count, marked when selected, and a tap is forwarded to the `PollWidgetListener`. The fragment has to observe `shareEvent` to open a chooser and `likersEvent` to show reactions, and to drive the listen button. The `articles.WidgetRow` type and the tracker's behaviour are defined elsewhere, and their constructor signatures still need checking.

A Robolectric test should open the article from its push intent with a rich text widget and a poll. It should wait until the visible row texts read exactly: the title, the stripped HTML text, the poll question, then each answer with "(0)". Tapping "Yes (0)" must record a vote for that option by the signed-in user on the server. The test should then check the view report, like with its count, follow and unfollow, that the shared text is the full article link, and that who liked it opens.